Two bugs need fixing. First, when a permission request started by a fragment finishes, the result never reaches that fragment. The fragment is looked up, but nothing is done with it beyond a warning when it is missing. Second, the gzip/Lottie branch of the animation loader treats any URL as gzip. It should only treat URLs whose path ends in ".tgs" that way, so other formats are handled correctly.

In the permission result handler, I take `permissionRequest.who` and call `fragmentManager.fragmentStore.findFragmentByWho`. The result is only checked for null to log "Permission request result delivered for unknown Fragment". When a fragment is found, its `onRequestPermissionsResult` is never called, so the callback is silently dropped. I'll keep the lookup in a local `Fragment` variable, which needs the androidx `Fragment` import. If it is null I log as before; otherwise I forward `permissionRequest.requestCode`, `requestedPermissions` and `grantResults` to it. A test should check that a registered fragment receives the request code and arrays, and that an unknown `who` still only logs.

In the network loader, the gzip condition ends with `url.split("\\?")[0].endsWith("")`. That is always true, so every response reaching that branch becomes `FileExtension.GZIP`, and the later branches probably never run. The intended check is clearly `.tgs`, matching the content-type test for gzip. Stripping the query string before the suffix check stays as it is. I should test that a plain JSON URL no longer takes the gzip path, and that `.tgs` URLs, with or without a query string, still do.